The message box's set of remembered online-status uids is read and written from different threads. New uids are added after subscribing, while status-change callbacks check it for overlap. This can intermittently crash or skip refreshes. Access to this set needs to be thread-consistent so refreshes stay reliable.

MsgBoxViewModel keeps `onlineUids` as a running record of every uid it has subscribed to through TxOnlineStatusHelper. One path calls `addAll(allUserIds)` right after subscribing. The status-change handler takes `onlineStatusMap.keys` and calls `set.intersect(onlineUids)` to decide whether to call `refreshLocalData()`. `intersect` iterates `onlineUids`. If an `addAll` happens at the same moment, the iteration can throw a ConcurrentModificationException or see a partial state. These two paths probably run on different threads, the data load versus the status callback.

The smallest fix is to guard both touches with `synchronized(onlineUids)`, using the set itself as the lock. I could switch the field to a concurrent set instead, but that needs a look at its declaration and every other use. Locking the two access points keeps the change local. The intersect result is a fresh set, so `refreshLocalData()` runs outside the lock and does not extend it. Any other reads or writes of `onlineUids` elsewhere still need checking, because they must take the same lock. A test should fire status changes while uids are being added concurrently. It should assert that no exception is thrown and that a refresh happens once an overlap exists.